The message-centre list of message types is modelled by an entity called MessageListResponse2. The name says nothing about what it holds, and it sits right next to MessageListResponse, which is easy to mix up with it. The class describes the response of the message_types request: each message type with its latest message and unread count. The entity should carry a name that says this, and every place that uses it should follow. The screen, its view interface and the presenter should keep working exactly as they do now. Nothing a user sees should change.

Today MessageListPresenter.loadMessageTypes calls "/message/message_types" with a NetCallback typed on MessageListResponse2. On a 200 result with non-null info, it hands response.info.messageTypes to WemayMessageView.showMessages. WemayMessageActivity implements that method and passes the list into its adapter. The adapter stores MessageListResponse2.MessageItem objects and binds name, summary and messageDate into each row. The click handler reads type and name, and checks noread to clear the badge. The class's own doc comment already says it holds the message types of the message centre, each with its latest message and unread count. Only the name is wrong. The "2" suffix next to MessageListResponse suggests a second page of the same thing, which it is not.

I want a pure rename of the class to MessageTypesResponse, with the nested MessageItem and its fields left alone. The alternative the code hints at is folding this into MessageListResponse, but that class is probably shaped for a different endpoint. Merging them would change parsing, not just naming. A typedef-style subclass or keeping both names would leave the confusing name alive. The fields must keep their exact names (messageTypes, type, name, summary, messageDate, noread), because they are probably filled from the JSON response by name. Renaming only the outer class should not affect parsing, but I should check that nothing uses the class name itself, such as keep rules for the entity package.

What has to change together: the entity file itself, renamed along with its class. The WemayMessageView interface signature. The presenter's callback generics and import. In the activity, the import, the showMessages override, the local list and item variables in the click handler, and the adapter's field, getter, setter and bind code. The interface and the activity must change in step, or the override stops compiling. I should also search the project for any other reference to MessageListResponse2 that still needs a look.

Behaviour should be identical. The click handler keeps mutating the adapter's own list, the null list is still ignored in setMessages, and a null type still throws in the string switch. I am not touching any of that here. A useful test deserialises a sample message_types payload into MessageTypesResponse and asserts that messageTypes and each item's fields are populated. That pins down that the rename did not disturb parsing. Beyond that, a clean compile is the main check.